The inspiration banner adapter extends an opaque base type, jc.a_2, and overrides cryptic methods named a and b. The other banner adapters are moving to the Banner library's public BannerAdapter. This one should follow, so that all banners share one readable, supported adapter contract.

Right now InspirationBannerAdapter extends jc.a_2 with a null initial list. It overrides a(parent, viewType), which inflates the item and checks the child views, and b(position, holder, data), which binds the title, the cover and the click listener. The base class name and the method names say nothing, and it is unclear what contract they follow. The sibling adapters (the mine BannerAdapter, the event BannerAdapter, DesignerBannerAdapter, BannerTextAdapter and MemberActivityAdapter) are all switching to com.youth.banner.adapter.BannerAdapter. Keeping this one on the old type would leave the codebase split.

I am using the fully qualified name in the class header, as the mine adapter does. That avoids clashing with any local class that is also called BannerAdapter. The method a becomes onCreateHolder with the same parameters. The method b becomes onBindView(holder, data, position, size), so the parameter order changes and size is new. The bind body does not seem to read position, so I only need to reorder the signature. The listener is still passed on every bind, which includes null.

Callers that construct this adapter or set its listener probably keep working, but they still need a look. A test should check that binding sets the title, loads the image and attaches the listener through onBindView.